The JSON that PaymentOrderDraftCreditTransferTN and the other TN data objects build writes value, posted and executed dates as bare text, e.g. 05-03-2021 14:07:09.123 +0100, with no quotes. That output is not valid JSON, so parsers reject it. Dates should come out as quoted JSON strings.

Right now, for value-date, posted-date and executed-date, the serializer formats the Calendar with a SimpleDateFormat pattern "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US, in the calendar's own time zone, and appends the result straight to the builder. The formatted value holds spaces, colons and a signed offset, so it can't stand as a JSON literal. Only text fields are wrapped in quotes, which probably comes from the date branch being written like the numeric fields. The fix is to put a quote on each side of the formatted date. The null branch still writes the bare null literal, and the pattern and the per-calendar time zone stay as they are.

The same code is repeated in the other TN classes, including CurrencyExchangeTransactionTN, PaymentOrderTransferTN, CustomerOrderCreditTransferTN and the crossborder transfer's booking, due and value dates. They all need the same quoting. I shouldn't add a shared helper here, because each class formats on its own. Comments that say dates are unquoted have to be updated. Any code that reads this JSON back probably expects unquoted text and still needs a look. A test should parse the output with a real JSON parser and check that the date string keeps its own offset, for example +0100, and that a missing date still comes out as null.